In the document capture fragment, several names no longer match what they hold. The field holding the HardwareRequirementFailListener is called `cameraListenerAdapter`, and the static accessor for the fragment's DialogRegistry is called `getFrameHelper`, with comments still saying "frame helper". These names mislead readers and should say what the members actually are.

CaptureFragmentLifecycleListener registers `captureFragment.cameraListenerAdapter` as a hardware requirement listener in onCreated. It removes that same instance in onDestroyed. The field is declared as a HardwareRequirementFailListener and built with `HardwareRequirementFailListener(this)`, so "camera listener adapter" describes neither its type nor its role. In the same way, `getFrameHelper` returns `fragment.dialogRegistry`, and the two camera action classes talk about discarding a "frame helper". I'm renaming the field to `hardwareRequirementListener` and the accessor to `getDialogRegistry`, and updating the comments to say "dialog registry".

This is a pure rename, so behaviour must stay identical. The add/remove pairing in the lifecycle listener still has to refer to the same field on both sides, because the comment warns that the instances must not change between onCreated and onDestroyed. I still need to search for any other callers of the old names, for example Java code reaching these members through @JvmField or @JvmStatic, so the build doesn't break. A test could confirm that the listener registered on create is the one removed on destroy.